The offline mall tests mostly check the app's internal data rather than what a shopper sees. The add-to-cart test only looks at the first cart line in the data model. The order test uses "buy now" and reads fields off the payment intent. The "my offline orders" test plants an unpaid order straight into the model instead of placing one. None of them show that the cart, order and order-list screens display the right goods, quantities and totals. The tests should go through the real flow, cart to checkout to order list, and assert the visible text at each step, so that display bugs are caught.

Today j077 opens the offline product page, taps the cart button, picks "250 g", confirms, checks the "添加成功" toast, and then reads `DsModel.model().offlineShoppingCartList()` to check that the first line's skuId is 30001. j079 goes through `tvBuyNow`, fills in the buyer fields, chooses in-store pickup and submits. It then pulls the `MarketOrder` extra off the payment activity's intent and checks idCard and a freightType of 4. j081 bypasses the order screens completely. It builds a `ProductOrderParam` with status 1, calls `offlinePaySubmitOrder`, then taps the "待付款" tab and the row for that order id, and checks only for the "订单详情" title. So the cart screen is never opened, quantity is never changed, and no total is ever read from a screen.

What I want is one realistic path that the order tests share. I'll add a private helper that, on the offline product page, opens the spec dialog, taps a spec, and presses `tv_increase` quantity minus one times. Then it confirms, checks the toast, opens the cart via `rl_shopping_cart` and ticks `checkedAll`. A quantity of 1 means no increase taps, so the loop starts at 1 and stops below quantity. I assert the spec tap with the on-screen texts as the message, so a missing spec label is easy to diagnose.

j077 then becomes a test about the visible cart. It first checks that the detail page shows "商品详情", "加入购物车" and "立即购买". After adding three 250 g teas, it finds the "Green tea, 250 g" view and climbs parents until the parent is a `RecyclerView`, which gives the row item. It then checks that the row's texts include "250 g", "¥39" and "3". Climbing to the list's direct child keeps the assertion scoped to that one line, not the whole screen.

For the order I'll build a second helper that starts at goods 30003, adds two "54 mm" bracelets, settles through `tvSettlement`, and fills in the name, phone and ID card. It chooses self-pickup, checks that the order screen shows 398 (probably two bracelets at 199), submits and returns the phone. j079 then asserts that the payment activity is showing, with the latest toast and the shown texts in the failure message, and that 398 is visible there too. I'm dropping the intent-extra checks for idCard and freightType in favour of what's on screen. That is a conscious trade: it leaves the pickup freight type unchecked.

j081 reuses that helper, so the order list is filled by a real submission and not a planted status-1 order. It opens "/my/offline/order", checks that "Jade bracelet" and 398 are listed, taps the row and checks that the detail screen names the bracelet. It no longer taps the "待付款" tab; I'm relying on the default list showing the new order, which is worth confirming in the run. The Q&A test also gains a check that the posted question "Is it this year's tea?" actually appears after returning to the answers screen, not just the success toast.

To see what the screens render while I tune these assertions, I save screenshots under target/shots. I also switch the class to native graphics mode, marked as temporary so I remember to revisit it. The mall tests elsewhere are moving the same way, filling a real cart before settling, so these offline tests stay consistent with that approach. The tests should pin down the cart line's spec, price and quantity, the order and payment totals, the listed order, and the posted question.